A preference page in the launcher list doesn't hook into its host the way it should. When it attaches, it isn't added to the page registry or the node registry, and its children never reach the manager. When it deactivates or activates, it isn't handed to the layout observer. When updates come in, replaceable children aren't swapped. So pages registered with the host are never tracked or laid out. Their wrapped items also go stale after package updates.

Right now BasePreference does part of each step and skips the rest. In the registration step it returns early when the page isn't registered, and after that it does nothing. attach calls registerWithHost but never adds the page to host.nodeRegistry, and it never calls manager.updateChildren(children, true). The deactivation path drops the item listener, but nothing calls host.layoutObserver.observe(this), so the page ends up tied to neither. activate only adds the item listener back. The update loop walks the children but never reaches the ReplaceableItem branch, so no wrapped child whose package key is in updateIds gets replaced or reported through manager.notifyItemChanged(i). The host pieces these steps need seem to be available now, since LauncherContext and ScrollbarPresenter are gaining the related members. So I can turn all of these steps back on here.

In activate I need a guard so the layout observer doesn't get the same page added twice. I'll make it a small private isLayoutAttached that checks membership, `this in host.layoutObserver`. I still need to confirm the observer supports a contains check. Order matters in attach: the page goes into both registries before its children reach the manager, as the comment there says. Tests should check four things. Activating twice adds the page to the observer once. Registration is skipped for an unregistered page. Only ReplaceableItem children whose key is in updateIds get replaced. An empty updateIds replaces nothing.